The newcomer reward dialog still builds its server callback from the old CallbackAdapter type in the config package. The rest of the newcomer dialogs have moved to the shared services callback API. This dialog should use that same API so it compiles against it and stays consistent with its siblings.

In NewcomerRewardDialog, the claim-reward request calls ApiRequest.get(...).execute with an anonymous CallbackAdapter.ResponseCallback<JSONObject> imported from config. The other newcomer dialogs now build their callbacks as ApiCallback.ResponseCallback from services. Where they still need adapter helpers, they take CallbackAdapter from services. The cleanest fix is to import services.ApiCallback and instantiate ApiCallback.ResponseCallback<JSONObject>. That matches RoundRedPacketRewardDialog. Pointing the import at services.CallbackAdapter would be the other option, but the response callback type itself is expected to come from ApiCallback.

Swapping the type alone probably isn't enough. The sibling files rename callback methods: onFail and onFailed become onFailure, getTag becomes getRequestTag, and getKey becomes getRequestKey, while the CallbackAdapter helper onErrorMessage becomes onError. I still need to check every overridden method in this anonymous class, including getClazz, against ApiCallback.ResponseCallback's current signatures. Any leftover name would break the @Override. A test should confirm the dialog compiles and that both the success and failure paths of the reward request still reach their handlers.